The private chat screen is moving onto the app's own message-screen base class, which reads the chat partner's id from the intent's "account" extra and keeps it as `sessionId`. The screen still refers to an `account` field throughout, so it no longer lines up with its base. Every place that needs the partner's id should take it from the id the base holds. That covers the title, online state, follow button, blacklist tip, stranger tip, game banner, order and invite handling, and switching partners through a new intent. Chats should behave exactly as they do today.

`NimP2PMessageActivity` extends `NewBaseMessageActivity`, and every feature in it keys off a field called `account`. That field holds the chat partner's id. `setupBlackListEntry` and `requestBuddyInfo` test it with `SystemUidUtil.isSystemUid`. `updateToolbarTitle` passes it to `UserInfoHelper.getUserTitleName`, and `displayOnlineState` passes it to the online state provider. The online-state and user-info observers and `handleCustomNotification` match incoming events against it. The user info, detail and game-partner requests send it to `UserModel`. The follow button, `onPraise`, the order and game-invite events, the blacklist tip, `isStrangerUser` and `onCloseTipsClicked` all read it too.

The base class the screen now sits on reads the intent's "account" extra in `onCreate` and stores it in a protected `sessionId`. It does not declare anything called `account`. The group chat base, `BaseMessageActivity`, uses the same `sessionId` name for the team id. So the cause is a name mismatch: the subclass expects a field its parent does not provide. The fix is to have the screen use `sessionId` everywhere it currently uses `account`.

The code suggests another route: declare an `account` field in the subclass and copy the extra into it. I'm not doing that. It would keep two copies of the same id that could drift apart, and `onNewIntent` would have to update both. Using the inherited field keeps one source of truth, and it follows the naming the group chat base already uses.

`onNewIntent` needs care. It has a local variable named `account` that holds the incoming extra. That name stays, but the comparison and the assignment have to target `this.sessionId`. The old `this.account` stops compiling once the field is gone. The flow is unchanged: when the stored id is non-empty and differs from the new one, it replaces the stored id, clears `userInfo`, and calls `requestBuddyInfo` and `displayOnlineState` again. The message fragment is built from the intent in `createMessageFragment`, so I still need to check whether a new intent actually reaches it.

Some edge cases stay as they are. `Long.valueOf(sessionId)` and `Long.parseLong(sessionId)` in `requestBuddyInfo`, the detail request, `onPraise`, the follow click and `onOpenOrderDetailEvent` will still throw if the id is missing or not numeric. They behave the same as they did with `account`. Also, `sessionId` is set after `initToolBar()` runs in the base's `onCreate`. Any of the screen's code that reads the id from `initToolBar` or earlier would see null, so I need to check the order of the setup code. Other code, such as helpers, adapters or the fragment, may also reach into this activity for `account`. I need to search for those callers before the name goes away.

A test should open the chat with a given "account" extra and check the following:
- The title and subtitle come from that id.
- A system uid hides the follow button and skips the blacklist entry and the game banner.
- The blacklist tip shows only when the id is in the blacklist.
- Closing the stranger tip records that same id.

It should also send a praise event for the partner and one for another user, and confirm only the first is handled. Finally, it should deliver a new intent with a different account and confirm the title and online state refresh for the new partner.